The launcher shows its own outdated-version dialog instead of the one the login screens use. The two can drift apart in wording, buttons and behavior. The launcher should show the same deprecated-version prompt as login. The driver can update from the store, or choose "Later" and continue signing in. Outdated-version handling should then live in one place and look the same everywhere.

DeprecatedAppDelegate already builds the InfoDialog with its buttons and callback. It makes the dialog non-cancelable when the version is blocking and shows it via FragmentUtils.showDialogInFragment. Because of that call, its host is typed as Fragment, so LauncherActivity can't use it and keeps a private showDeprecatedVersion plus its own dialog imports. I want to widen the host to LifecycleOwner and pick the show call by runtime type: showDialogInFragment for a Fragment, FragmentUtils.showDialogInActivity for a FragmentActivity. I'll still need to confirm that showDialogInActivity exists with a matching signature. I could keep two constructors or pass a FragmentManager in. But the delegate also uses the host as a lifecycle owner elsewhere, probably, so one LifecycleOwner parameter with a type check keeps the existing login callers unchanged. The catch is that any other LifecycleOwner silently shows nothing. I'll note the expected types in a comment on the parameter.

In LauncherActivity, I'll create the delegate lazily with this as the host. "Later" is wired to viewModel.continueWithDeprecatedVersion(), and getLastAppVersionState returns DEPRECATED, since the other states go to the update screen. AppVersionCheck then calls onAppVersionChanged(result.state), and the old dialog code and its imports go away. A test should check that a deprecated state on the launcher shows a cancelable dialog, that "Later" continues sign-in, and that login fragments behave as before.